The parser for meter replies loses or garbles several kinds of frames. A meter's label arrives as bracketed numbers, and it is lost outright when its reply comes in two notifications. Stray bytes, or an exception reply cut after its first two bytes, can stop the next reply from being read properly. A reply from a meter that has not been numbered yet should be dropped without blocking the replies after it. During mixing, one meter's alarm can be written to the records more than once. Labels, alarm records and following replies all need to come through cleanly.

Today the frame check accepts a buffer as complete once the length byte at index 4 is below the buffer size minus 6. Otherwise it clears the buffer once it holds more than 20 bytes. A label reply is 26 bytes with a length byte of 0x13. If the first notification carries 22 of those bytes, the frame is not yet complete but is already over 20, so it is thrown away. The last four bytes then land on an empty buffer. I'm raising the limit to 26, the longest frame there is. The label itself is built with Arrays.toString on the 16 bytes, which stores something like "[83, 79, 50, 0, …]". Decoding the bytes as a string and trimming the trailing zeros gives "SO2".

The exception path has a similar off-by-one. handleErrorResponse acts as soon as the buffer holds more than one byte. So a split like 0x02, 0x83 is handled before the rest of the five-byte exception frame has arrived. Requiring more than two bytes makes it wait. In the main loop, after trimToValidHeader fails, the loop keeps going even when trimming has emptied the buffer. Stray bytes like 0x12 0x34 therefore leave the loop working on nothing. I'll also require a non-empty buffer there, so stray bytes are dropped and the next reply starts fresh. I would rather keep these small guard fixes than rewrite the buffer handling, because the rest of the dispatch relies on the current index layout.

For alarms, the record block writes one entry each for prefix ("N路"), unit ("A路") and format whenever they are non-empty, whatever meter just answered. Since those fields hold state across meters, a later quiet reply from 0x20 can write B's alarm again. I'll tie each entry to its meter: unit only for address 34, format only for 33, and prefix only for the others. The branch taken in retries == 1 and the other branch need the same change. The test reads ZiYouPeiQiActivity.jsonRecords, so that is probably where the other branch records.

The unnumbered-meter case still needs a look. A 0x05 reply for 0x22, with no entry in itemsById, must not throw or wedge the buffer. After it, a 0x09 reply should leave itemsById holding 0x22 named "M12345". I'll trace how the handlers treat a missing entry before deciding whether the parser needs more than the guards above.

The tests should pin each of these down. With pendingCount at 1, B's alarm sets state 2 and format "ZHK". A following clean reply from 0x20 must leave exactly one record. A 22+4 split label reply must clear saving and store "SO2". The unnumbered-meter, stray-byte and split-exception cases each have to be followed by a reply that still parses.